Running `/xbottler reload` re-reads the config file, but a changed `settings.takePerClick` value is ignored until the server restarts, because clicks keep taking the old amount of XP. After a reload, the XP taken per bottle should match the edited config.

Today `XP_PER_BOTTLE` is set once in `onEnable`, right after `readConfig()` writes the defaults. A comment there even says the reload command does not reassign it. The reload branch calls `reloadConfig()` and sends the success message. The message texts are evidently read fresh from the config after a reload, since the edited "How to use" text shows up. The cached per-click amount is not refreshed, so it stays stale. The simplest fix is to reassign `XP_PER_BOTTLE` from `settings.takePerClick` inside the permission-checked reload branch, right after `reloadConfig()`. I'll update the onEnable comment to match. I could look the value up from the config on every click instead. But that changes how the click handler works, and keeping the field with a second assignment is the smaller change.

The reassignment only happens when the sender has `xbottler.reload`. The reload test should start with enough XP, edit both the help text and the per-click value from 10 to 20, and dispatch reload with and without permission. It should then check that a click takes 20. I'll shorten the replace pattern to "k: 10" in the tests so the edit does not depend on the exact key text.